LibraryViewModel hands its observers untyped results. fetchRewardsBalance and fetchAdUnit return LiveData of BaseResponse<*>, and the chapter play status call returns whatever type the use case produces. So every fragment or activity that observes them has to cast the payload itself before it can read the feedback popup content, the banner ad data or the book model. Those casts are scattered, easy to get wrong, and hide mistakes until runtime. I want these three view model calls to expose their concrete payload types, so that observers can use the results directly without casting.

Today fetchRewardsBalance posts the result of genericUseCase.fetchUserSettings() into a MutableLiveData<BaseResponse<*>>. Its doc comment says it carries the app rating popup's content. fetchAdUnit does the same with genericUseCase.fetchContent(placementType). The chapter play status function is an expression body that forwards genericUseCase.getChapterPlayStatus, so its type is whatever the use case declares. Nothing in the view model says what the payloads really are, which leaves each caller to guess.

The payload types seem to be FeedBackPopupDialogResponse for the rating popup, BannerAdResponseWrapper for the ad unit, and BookModelWrapper? inside LiveData for chapter play status. I'll declare those on the public signatures and cast once, here, at the boundary. The cleaner alternative is to give the use case methods precise return types. That touches shared use case code and possibly other callers, and this change stays within the view model. So I'm accepting unchecked casts here. Because of type erasure, the type arguments in the casts on BaseResponse and LiveData are not checked at runtime. A wrong payload won't fail at the cast itself. It will fail later as a ClassCastException when an observer reads the data. The nullable form, BaseResponse<...>?, matches what postValue accepts and lets a null result pass through. I need to confirm that those three types really are what the use case returns for these calls. I also need the imports for BookModelWrapper, FeedBackPopupDialogResponse and BannerAdResponseWrapper.

Callers that currently cast the results will still compile, but their casts become redundant and should probably be cleaned up. Those call sites still need a look. A test should observe each LiveData with a stubbed use case and check that the emitted value is typed and readable without any cast. It should also check that a null or error response reaches observers unchanged.